The grid spacing decoration that can mirror its column offsets does not compile against the androidx RecyclerView library. It extends an unclear base type, calls a constructor that takes an argument, and uses unclear state and position members. It needs to build against the real RecyclerView API so list spacing works again.

ReversedGridSpacing currently extends RecyclerView.n_2 and calls super(0). Its getItemOffsets takes a RecyclerView.c0_2 state, and it finds the position with parent.p0(view). None of these names exist in androidx RecyclerView. The real base is RecyclerView.ItemDecoration, which I call with a no-argument super(). The state parameter is RecyclerView.State, and the position call is getChildAdapterPosition. I am mapping each odd name to the API member that matches its use, not writing an adapter layer, because the calculation itself is fine. The column math, the reverse branch and the spacing fields stay as they are. EdgeGridSpacing and GridSpacing have the same problem and need the same fix.

There are two edge cases. A spanCount of 0 still throws ArithmeticException. getChildAdapterPosition can return NO_POSITION (-1) during removal animations, which gives a negative column. That probably deserves a later look. A test should check the left and right offsets per column with reverse on and off.